The interface for building crash-report settings from the settings JSON is called `n6.d_2`, and its only method is called `d`. Those names give no hint of its purpose. Please give the interface and method descriptive names so implementers and callers can tell what they do, with no change in behavior.

Today `SettingsProvider` and `SettingsJsonParser` both implement `n6.d_2`. Each one overrides `d(SettingsJsonParser, JSONObject)` to produce an `n6.CrashReportSettings`. In `SettingsProvider`, `d` just returns `createSettings(jsonParser)` and ignores the JSON object. In `SettingsJsonParser`, `d` reads fields such as `settings_version` and `cache_duration`. The interface's doc comment already says it builds crash-report settings from the settings JSON. The names simply don't say so, which makes call sites hard to read.

I'll rename the interface to `SettingsJsonTransform` and the method to `buildFromJson`, keeping the same signature, including `throws JSONException`. That makes this a pure rename, so both implementing classes must update their `implements` clause and their override together, or compilation breaks. I'm leaving the other unclear names, such as `g_2` and `f6.a_2`, alone to keep the change focused. Any callers that invoke `d` through the interface probably need updating too, and I still need to search for them. A test should confirm that both implementations return the same settings as before for a given JSON input.